The congrats screen's summary updater no longer builds against the rest of the app. It still refers to old in-house coroutine, scope, result and unit helpers, and to an older history entry whose fields were named title, score, durationMillis, stars and timestamp. The app now uses the standard Kotlin and kotlinx coroutine types and the history entry in app.history, whose fields are named differently. The Kotlin loader that fills the screen also needs to create this updater without supplying a completion. The screen should show the same subject, language, error count, time, stars and date as before.

ResultSummaryUpdater is a coroutine body built on SuspendLambda with arity 2. invoke creates a fresh copy through create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend fills every view from the first history entry: the title, the language name from LanguageLabels, the score, a minutes-and-seconds time, four star icons and a formatted date. It types all of this against continuation.ContinuationCaller, function.Block, scope.Scope, result.ResultUtils, runtime.Intrinsics, core.Unit, core.TimeUnitLabels and history.HistoryEntry. The neighbouring classes are moving to kotlin.coroutines.Continuation, Function2, CoroutineScope, ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the entry now lives at app.history.HistoryEntry. Until this class follows, it cannot compile.

Most of the work is a one-for-one type swap that leaves behaviour unchanged. The class will implement Function2<Object, Object, Object>. invoke will cast to CoroutineScope and Continuation, and create will take and return a Continuation. throwOnFailure will come from ResultKt. Label lookup is the one real change of shape: LanguageLabels.timeUnitLabels probably returns a kotlin Pair now, so I read the minute label with getFirst and the second label with getSecond. The entry fields are renamed, so title becomes subject, score becomes errorCount, durationMillis becomes elapsedMillis, stars becomes helpHighlights and timestamp becomes date. I keep the existing comments, but they still say "stars" and "timestamp", and I should update them to match.

The awkward part is CongratsDataLoader. It is being turned into a suspend (CoroutineScope) -> Unit and calls this updater's constructor with only twelve arguments, then calls invokeSuspend(Unit) on the result directly. It has no Continuation to hand over. I could make the Kotlin side pass a literal null, but a thirteen-argument call with a trailing null is easy to get wrong. Instead I'll add a twelve-argument constructor that delegates with a null completion. The body never suspends, and in that path it is run with a direct invokeSuspend, so the null completion is never resumed. Anyone who later calls resumeWith on such an instance should still check that against SuspendLambda.

Behaviour that stays as it is needs care. results.get(0) still throws on an empty list before any view changes. helpHighlights still needs at least four elements. A flag that is false hides the matching star with visibility 8, and a true flag leaves it visible. Minutes and seconds are still each taken modulo 60, so whole hours drop out, and the labels still follow Locale.getDefault, not the entry's target language. A null date still shows the error text. The date is read into a Number and checked against null, so it has to be a boxed type on the new entry. That is worth confirming, along with targetLanguage still being a String that can be null.

Other files move in the same direction: AdLoaderContinuation, QueryMapper, CongratsDataLoader and probably more. I also need to check that CongratsActivity, which the loader's comment says passes a trailing null, lines up with whichever constructor it now reaches. The other files that still import the old helper packages need a look too.

A test should build an entry with known values. It should check that the title view shows subject and the score view shows errorCount. An elapsedMillis of 3,725,000 should show 2 plus the minute label and 5 plus the second label. Only the stars whose helpHighlights flag is false should be hidden. A null date should give the error text. Constructing through the twelve-argument constructor and calling invokeSuspend(Unit) should also work, which pins down the path CongratsDataLoader uses.